The preferences API used for brush-head tracking has been renamed. Several getters are now properties, and the brush-head age and expiration accessors have new names. The refill reminder toggle still calls the old accessors, so it has to follow the new API while scheduling reminders exactly as it does today.

When `enableRefillNotifications(true)` runs, it reads the initial brush-head age through `getBrushHeadAgeInDays()`. It reads the expiration date from `expirationDateLiveData().value` and falls back to `ZonedDateTime.now()` when nothing has been emitted. It then converts the days until expiration to milliseconds, clamped at zero, and passes both values to `scheduleRefillNotifications`. The preferences class is moving to property-style accessors. Age becomes `initialBrushHeadAge`, and expiration becomes the `brushHeadExpirationLiveData` property. This call site needs to use the new names.

I am keeping the semantics as they are rather than reshaping the logic. Expiration is still read as the LiveData's current value, so an unemitted value is still null and still falls back to now, which gives zero millis. The tracker repository is being updated in the same way, but `BrushHeadInteractor` now derives its replacement date from the expiration minus 90 days instead of reading `lastBrushDateLiveData`. A test should pin the zero clamp, the null-to-now fallback, and the arguments passed to the scheduler.